GameCanvas no longer builds, because other code has been reorganized around it. The pause-screen drawing has moved into LogoCanvas, and the engine call that applies a pending state has been renamed. The canvas should call the current names so the game compiles again. Pausing, resuming and the per-frame loop must behave exactly as before.

Right now GameCanvas imports game.PauseScreen. While paused, its paint path calls PauseScreen.drawPauseScreen(g). When stage is negative, it calls engine.applyPendingState() before copying pendingKey into lastKeyState and painting. In the neighbouring code, logo and browser helpers such as logoImage and openBrowser are now reached through LogoCanvas instead of GameCanvas. I am treating LogoCanvas as the home of drawPauseScreen as well. The engine's method that commits a pending state is now setStateNow.

So this is a rename with no behaviour change. I swap the PauseScreen import for LogoCanvas, call LogoCanvas.drawPauseScreen(g), and call engine.setStateNow(). I keep the surrounding logic as it is: the -6 key check that leads to resume(), and the pendingKey/lastKeyState handoff. I should probably still check whether GameCanvas has leftover declarations of logoImage or openBrowser that are now redundant. A check should confirm that the file compiles, that the pause screen still draws while paused, and that soft key -6 still resumes.